The shared click dispatcher for the privacy policy link and the quick-create FAB menu still points at helpers and view names that the rest of the app no longer uses. The privacy policy row goes through the old browser utility and the old privacy accessors on the settings activity. The FAB handler looks up a layout id that the current binding no longer exposes under that name. The dispatcher needs to follow the current names so it builds again. Tapping the privacy link should still open the policy for the stored data-centre domain, and the FAB should still show its sub-actions.

In kind 11, the dispatcher reads "dc_basedomain" from shared preferences on every click, so a changed domain applies on the next tap. It casts the activity's privacy handler to PrivacySecurityActivity, asks it for the policy URL for that domain, and opens the URL with BrowserUtil.openUrl. The FAB branch checks whether binding.actionsLayout has no children. If it is empty, it builds the list of rows (ICICI insta vendor payment, create invoice and so on) and adds each one at its index, removing any existing view with that id first. An out-of-range addView is caught and reported to Apptics only when Apptics is enabled. If any row was added, it hides the FAB menu through FabAnimationUtil and makes the layout visible.

The behaviour is fine. What has gone stale is the names. The URL opener to use now is IntentHelper.openUrl. The settings activity exposes its coupler as getSettingsCoupler, and the URL method is getPrivacyUrl. The layout binding calls the sub-action container subFabLayout. The old references probably no longer resolve, so this file is what stops the build. I'm treating this as a straight rename with no behaviour change.

I could bridge the gap by keeping the old method names on the activity or adding an alias in the layout. I'd rather not. That would leave two names for the same thing, and other callers have probably moved already. It is cleaner to point this dispatcher at the current names directly. I still need to check that IntentHelper.openUrl takes the same activity and URL-string arguments as before. I also need to check that getPrivacyUrl still builds the URL from the base domain in the same way, including when the stored value is the empty default.

Every use of the container in the FAB branch has to move together: the empty check, removeAllViews, the removeView/findViewById pair, addView, the final child-count check and the visibility change. If I miss one, the old name would not resolve and the file would still not build. In this file, the order of the rows, the index-based insertion, the Apptics-gated error handling and the rule that rows are built only once while the layout is empty all stay as they are. I also need to confirm that subFabLayout is the same kind of ViewGroup as actionsLayout was, so that findViewById(idx) and addView(view, idx) behave the same way.

A test should check three things. First, tapping the privacy row opens the URL built from whatever "dc_basedomain" holds at tap time. Second, the first FAB tap fills the sub-action container, hides the main menu and shows the container. Third, a second tap does not rebuild the rows. If the container ends up with no children, it should stay hidden.